The template list crashes when a network call fails, or response handling throws, with an exception that has no message. The catch blocks and onFailure callbacks pass getMessage() straight to Log.d, and Android's logger rejects a null message. Error paths should always log something, show their toast, hide the progress bar and keep the app running. The same pattern should be fixed across the other screens and adapters.

In both Retrofit callbacks of this adapter, the catch block and onFailure call Log.d("exception", e.getMessage()) and Log.d("error_response", t.getMessage()). Many throwables have a null message. A NullPointerException from reading a null response body is a likely one here, and so are some IO failures. Log.d throws when its message is null. So the handler meant to recover crashes the app instead. In the catch blocks the log call comes before showProgressBar(false), so that never runs either. The toasts in the onFailure callbacks already use ""+t.getMessage(), which turns null into the string "null". That is why the toast survives and the log line does not.

I'll use the same "" + prefix in the log calls. It matches the toast idiom already used in these callbacks, so the code stays consistent. It also needs no change to the tags or the message format. Passing the throwable as Log.d's third argument would keep stack traces, but it would change the log output. That is a separate decision. The same fix goes into every activity and adapter that uses this pattern, not just this file. A test should drive onFailure and the catch path with a throwable whose message is null. It should check that nothing throws, that the log text reads "null", and that the progress bar is hidden.